When a FEBRABAN bank-return settlement pays an extra-budgetary expense (the PGE event), the accounting entry gets the wrong plan account. Today it is derived from the extra ficha id through a lookup meant for empenho ids, so the entry can post to an unrelated or missing account. The plan account should instead be the one configured on the extra ficha itself, matching how manual extra-budget payments are recorded, so the ledger stays consistent.

In the extra-budget branch, the code sets lancto.id_ficha from the empenho's ID_EXTRA and then calls getId_regplano(lancto.id_ficha). The old comment already admits the mismatch: the other branches pass an empenho id to getId_regplano, but here it gets an extra ficha id. So the helper probably looks the value up as if it were an empenho and returns the plan of whatever record happens to share that number, or nothing.

The query that fills qry_emp already LEFT JOINs CONTABIL_FICHA_EXTRA as FE and reads FE.TRANSFERE, so the fix is to also select FE.ID_REGPLANO and assign it directly. PagtoExtraCad takes the plan account from the extra ficha, and I want this path to match it. I could write a separate lookup helper keyed on the extra ficha, but that adds a second query per row when the join already carries the column. The join stays LEFT, so if there is no matching extra ficha, getInt returns 0, which is the same as an unset account. That is still wrong, but at least it is visible and not an unrelated account. The PGO and PGR branches are left as they are.

The OBN settlement dialog has the same flaw. Its empenho query does not join CONTABIL_FICHA_EXTRA yet, so it needs that join added, matching on extra id, órgão, exercício and tipo_ficha, before it can read ID_REGPLANO. A test should settle an extra-budget item whose extra ficha's ID_REGPLANO differs from anything an empenho-keyed lookup would return, and check that the PGE entry uses the ficha's account.